GameActionHandler, like the other game handlers, still calls its runtime helpers through opaque names such as z2.j.e and m2.l_2.a, and its doc comment says it returns m2.l_2.a. Nobody reading it can tell what these do. It should use the standard, recognizable Kotlin runtime calls instead, so the handler is easy to follow. Behaviour must stay exactly the same.

Right now the handler switches on kind. For 0 it casts value to a String code, and for anything else it casts value to a PendingFriend. It null-checks the value through z2.j.e, launches a TokenLoadTask or ProfileLoadTask in scope through I2.A_2.r, and returns m2.l_2.a. The parameter check and the unit return are clearly the Kotlin runtime's Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name. The parameter names "code" and "pending" stay as the messages, and the doc comment will say Unit.INSTANCE.

I'm leaving I2.A_2.r alone. Its meaning is unclear, it takes the arguments (scope, null, null, task, 3), and renaming it is a separate job. This only works if the project really resolves kotlin.Unit and Intrinsics to the same runtime. The sibling handlers, GameSelectedHandler, LaunchAction, SendRoomInviteAction and AddFriendByCodeAction, get the same replacements so the package stays consistent. A test should show that both kinds still start the right task and return Unit.INSTANCE. It should also show that a null value still throws naming the "code" or "pending" parameter.